The country lookup command (ObtainPais) closes its scrollable result set in a nested try block that covers only the loop filling TPAISES. Sibling lookup commands close their cursors in other ways. I want every query command to close its cursor the same way: exactly once, on success and on failure, without hiding the original error. The aim is to stop cursor leaks and make these commands easier to review side by side.

Right now ObtainPais scrolls the query and then opens an inner try whose finally closes sr. Around that sits the outer try, whose catch calls Helper.closeAuxiliarSession and rethrows. This works, but it is a different shape from ObtainProv, which I am changing in the same pass. ObtainProv only closed its cursor on the normal path and inside the catch. I will drop the inner try and put a single finally on the outer try that closes sr when it is non-null. The null check matters because anything that fails before scroll returns, such as setTimestamp or scroll itself, leaves sr unassigned (it is probably declared as null above the try). The row loading itself stays the same: clear the table, then add CPAIS and DESCRIPCION with matching value and old value.

One real difference is the order of cleanup on failure. The catch now runs first, so the auxiliary session is closed and then the cursor. Before, the cursor was closed first. I should check that closing the scrollable results after closeAuxiliarSession does not throw. If it did, that exception would replace the one being rethrown. The other command classes are moving their single-value lookups to a shared helper, which is a separate cleanup. A test should pin down three things. On success the cursor is closed once and the table holds only the fresh rows. A failure inside the loop still closes the cursor, closes the auxiliary session and rethrows the original exception. A failure before scrolling causes no NullPointerException.